The share card fragment that renders a plan, with the user's avatar, name, date, description and a QR code, still loads its images through an in-house image loader wrapper whose builder methods carry short, unclear names like r, s, t, k, w0, u0, J0 and j1. It also checks the description with a separate string helper. This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to Glide. The fragment should use Glide for all three images and the app's own empty-check helper. What it shows on screen must not change.

Right now ShareOneFragment loads the avatar twice. In onViewCreated it first loads the placeholder drawable ic_hsq_ka into binding.userHeadImage. Then setUserInfo replaces it with userInfo.photo when there is a user. Both calls chain the same unclear builder methods s, t, k, w0 with ic_hsq_ka, u0 with 64.dp, an ImageOptions carrying J0(RoundedBorderCorners(borderRadii, borderWidth, borderColor)), and finally j1 into the view. The QR code goes through ImageLoader.with(this).r(it).w0(R.drawable.logo).j1(binding.qrCode). The description is gated by hasText(description). None of these names say what they do, so anyone editing the share card has to guess.

To map them I lean on what sibling files do in the same migration. UserInfoActivity already turns s().t().k().w0(logo).u0(64.dp) into centerCrop().circleCrop().dontAnimate().placeholder(logo).override(64.dp). TodoCategoryPopup and TaskListAdapter map r to load, u0 to override and g1 to into. So r and m become load, s/t/k become centerCrop/circleCrop/dontAnimate, w0 becomes placeholder, u0 becomes override, j1 becomes into, and the option object's J0 becomes RequestOptions().transform. I keep the two avatar chains identical, because the comment in setUserInfo says the replacement keeps the same 64px circular bordered style. The QR code keeps only load, placeholder logo and into, with no extra transforms.

For the context I use requireContext() where the old code called j2(). In a fragment that is what the name most likely means, and Glide.with(this) stays for the QR code as before. One thing I want to check is order: applying RequestOptions with transform after circleCrop may replace the circle crop rather than stack on it. The old code had the same order, so I keep it and look at the rendered avatar rather than rearrange it blind. hasText becomes description.isNotNullOrEmpty() from app.ui.view. I should confirm that helper treats null and an empty string the way hasText did. Whether hasText also rejected blank text is unclear, and if it did, a whitespace-only description would now show. That needs a look.

The imports change to com.bumptech.glide.Glide and RequestOptions, and the old loader and strings imports go away. RoundedBorderCorners has to be a Glide BitmapTransformation for transform to accept it, so I check its supertype. The same swap is happening across ClassSetActivity, MoreView, FlagCategoryView, the popup, the adapter and UserInfoActivity. Once all callers are moved, the old loader module can probably be dropped, but I'll search for leftovers first.

Verification is mostly visual. The avatar should show ic_hsq_ka before user info arrives. It should then show the photo at 64px, circular with the border, and fall back to the placeholder. The QR code should show the logo until the configured image loads. The description row should appear only when there is text. A UI test on the fragment with a null and a non-empty description would pin down the visibility switch.